The notes list dialog keeps a static listener that is only set when the dialog is created through newInstance. After rotation or restore, the dialog is recreated with a new host activity, yet callbacks still go to the old, destroyed one. Callbacks should always reach the current host activity.

ListNotesDialog stores its NotesDialogListener in a static field, mListener. The class comment says that field holds the last host activity passed to newInstance. When the system recreates the fragment after a rotation or a process restore, it probably uses the no-arg constructor and does not call newInstance. So mListener keeps pointing at the activity that has been destroyed. Notes events then go to a dead activity, and that stale reference also keeps it in memory.

I will override onAttach(Activity) and cast the activity to NotesDialogListener there. Every attach, including after recreation, then refreshes the listener to the live host. I keep the static field and the assignment in newInstance as they are, since other code probably relies on them, and I update the comment to match. If a host does not implement the interface, the cast throws a ClassCastException at attach time. That is an early, clear failure. A test should rotate while the dialog is showing and check that the callback reaches the new activity.